On the Earn Free packet list, a packet whose used impressions exceed its total shows a negative "Total Impression" remainder. The card should show 0 in that case, so users never see a nonsensical negative count.

In onBindViewHolder, a branch just above the click line already sets the impression text, probably with the remainder clamped to 0 when too many impressions are used. Right after it, though, the impression and click texts are set a second time, unconditionally, with the raw differences getImpression() minus getUImpressionCount() and getClick() minus getUClickCount(). That second write overwrites whatever the branch chose, so the negative value wins. The duplicate click line is harmless because it writes the same value, but it is redundant.

The fix is to drop both duplicate setText calls and keep the branch plus the single click line. I don't want to add another clamp lower down, because the logic already exists and only needs to stop being overwritten. A test should bind a packet with more used impressions than its total and expect "Total Impression - 0". It should also check that an active packet still shows the normal remainder and its click count.